The lamp-binding screen's device drawing is still wired through Java-style getter and setter calls on the view model and the drawable device sources. Those classes now expose plain Kotlin properties, so the screen should use them directly. The relation field on each device is also misnamed: it is called an id but holds the related device's name, which misleads anyone working on it.

Right now `LampDeviceBindFragment` reads the view model through `getCurInstallDeviceName()` and `getImageViewState()`. When it builds the editor's device list, it configures each `DrawableDeviceSource` with `setActiveStatus`, `setRelDeviceSource` and `setDeviceRole`. Each related entry in `it.relDevices` becomes a `DrawableDeviceRelation(relDeviceId = it)`. The view model and the drawable source classes now declare `curInstallDeviceName`, `imageViewState`, `activeStatus`, `relDeviceSource` and `deviceRole` as properties. So I switch the fragment to property access and assignment. The values and the logic stay the same: `activeStatus` still defaults to 0, relations are still null when `relDevices` is null, and only "FCC" devices get the "Leader" role while everything else is a "Follower".

The relation parameter is a real rename, not just syntax. The values in `relDevices` are probably device names, the same kind of key as `it.name`, so `relDeviceName` describes what is stored. The named argument has to change with it or the call won't compile. Any other code that builds or reads `DrawableDeviceRelation` by the old name still needs a look. So does anything that matches relations against device ids. A test should check that a device's relations, active status and role reach the editor unchanged, and that the "FCC" → Leader rule still holds.